The vote page's weekly ranking lists the pupil who sent flowers, but it does not say how many flowers that pupil sent this week. A row should carry the week's flower count in the form "本周送出5朵鲜花", so a ranking entry shows what it stands for.

In VoteActivityTest, the pupil votes "2" from a mate's page. The test then waits for the pupil's candy to reach 10 and for "admirer" plus n to appear in the ranking. It does not check what the row says about flowers. The ranking probably fetches or shows only the name today, or it leaves the sent count out of the row. The flower figure needs to come through from the ranking data and be bound to the row's text.

I extend the existing flow rather than add a new test. After the name appears, a third waitUntil with TopicPosts.shown looks for "本周送出5朵鲜花" in the vote screen's decor view. That pins the exact wording and the weekly count, with 5 taken as the total this pupil sent in the week in this flow. I should probably check how the stub server's ranking route computes that total, and whether it needs a change to carry it. The class Javadoc gets a line saying the ranking lists the pupil with the flowers sent. The later case is unchanged: too little candy for two flowers still leads to the candy shop.